The scroll view always measures itself at up to dp_440 tall, even when its parent offers less room. In short windows, dialogs or landscape it spills past the available space. It should respect the smaller of dp_440 and the parent's limit, and still scroll taller content.

Right now onMeasure throws away whatever height the parent passes in. It reads dp_440 from resources and builds a fresh AT_MOST spec from that value alone, so the parent's constraint never reaches super.onMeasure. When the parent gives EXACTLY or AT_MOST with a size below dp_440, the view can still claim up to dp_440 and overflow its container. I'll keep the AT_MOST wrapping so short content stays short, but first clamp originHeight to MeasureSpec.getSize(heightMeasureSpec).

The one case that must be left alone is UNSPECIFIED. There the size carries no real limit and is often 0, so clamping would collapse the view. In that mode I keep dp_440 as the cap. Turning a parent's EXACTLY into AT_MOST is how the view already behaves, and I'm not changing it here. A test should check three measurements: a parent AT_MOST smaller than dp_440 gives that smaller height, a larger limit still caps at dp_440, and UNSPECIFIED with tall content measures to dp_440.